The map screen places a marker at the default location and then, once the device location arrives, adds a second "My Location" marker instead of moving the first one, so two markers show. Rotating or otherwise recreating the screen also loses where the user panned or zoomed. It comes back to the position first computed for the marker, not the map's actual view. When the map isn't ready yet, the base state isn't saved at all. The screen should show exactly one location marker, and on recreation it should restore the camera the user last had.

Today moveCameraAndSetMarker calls googleMap.addMarker every time it runs and drops the returned marker. It runs once for the default location and again when lastKnownLocation arrives, so the old marker stays. The same method also writes the position it builds into the cameraPosition field, and onSaveInstanceState saves that field. So what gets saved is the position computed for the last marker, never what the user is looking at. To let the second call move the camera, the location callback clears cameraPosition first. Separately, super.onSaveInstanceState sits inside the googleMap != null check, so when the map isn't ready the base class never gets to save its state.

I'll keep a reference to the current marker in a field, remove it before adding the new one, and store what addMarker returns. For the camera, the method will build its fallback position in a local variable and leave the cameraPosition field alone. That field then only holds a restored position. onSaveInstanceState will save googleMap.getCameraPosition(), which is the real current view, and will call super unconditionally. Once the method stops writing the field, clearing cameraPosition in the location callback serves no purpose, so that goes. One effect to accept: after a restore, a location that arrives later still places the marker at the device, but the camera stays on the restored view instead of jumping. That seems right, since the user chose that view. A location task that succeeds but returns no location still leaves the default marker as it is.

The existing test that sets a GPS last-known location expects two markers on the map. It should now expect one, and the "My Location" marker should sit at the device coordinates. A further test could recreate the activity after the camera moves and check that the restored camera matches the view from before.